In WaveView's drawing code, the loop region highlight uses two placeholder-style locals, p1 and p2. The names do not say which is the upper or lower edge of the rectangle. That makes the loop overlay harder to read and maintain. I want meaningful names, with the drawing behaviour left exactly as it is.

When two loop positions are set, onDraw highlights the region between them. It computes the larger of loopPos[0] and loopPos[1] into p2 and the smaller into p1. It then draws a RectF from x 0 to width, spanning p1 to p2 vertically, with loopPaint. The logic is fine. The problem is that p1 and p2 read like generated parameter names and hide their role. The same kind of cleanup is happening in other files, where p0-style lambda and override parameters get real names.

Since the smaller value is passed as the RectF top and the larger as bottom, I'll name them top and bottom. I'll also fold each declaration into its assignment. I'm keeping the ternary comparisons exactly as they are so nothing changes. Using Math.min and Math.max would be tidier, but that is beyond a pure rename. When both positions are equal, the rectangle stays zero-height as before. A rendering check should confirm the loop overlay covers the same area either way round the markers are placed.